When a PROPFIND gets a 401 and the second request made to capture the authentication challenge fails before its method object exists, the challenge-capture code throws a null pointer error. The expected HttpException then goes unhandled. The 401 should still be recorded as auth-required instead of crashing.

On a 401 the code sets authReqd and builds a separate HttpClient and authMethod to repeat the PROPFIND. It throws newHttpException with the method's status code, catches the HttpException as expected, and reads the challenge from authMethod's "WWW-Authenticate" response header. If an HttpException is raised before authMethod is assigned, authMethod is probably still null, so getResponseHeader throws a NullPointerException inside the catch block. That replaces the expected exception with an unhandled one. The fix I want is a null guard on authMethod, so a missing method reads the same as a missing header. The code already treats a null authHeader, and then a null value, as "no challenge text". It seems right to fold the null-method case into that same path rather than add a separate branch.

The comment should also say plainly that the challenge comes from the WWW-Authenticate header. A test should force the 401 path with authMethod never created and check that authReqd is true, that no NullPointerException escapes, and that the challenge text stays null.